On the discover screen, a column whose layout is neither "1" nor "2" gets no page, but it still sits in the column list. Pages and columns then fall out of step, so tabs or titles can line up with the wrong page. The list should hold only columns that actually have a page, in matching order.

Right now the rebuild clears `fragments`, removes the old views from `pager_discover`, and walks `columns`. It adds a `SpecialCourseFragment` for layout "1" and a `FairyLandFragment` for layout "2", both compared case-insensitively, and skips every other layout. So `fragments` can end up shorter than `columns`. Any code that pairs the two lists by index, probably tab titles or page lookups, then points at the wrong column once an unknown layout shows up before a known one. I'll filter `columns` in place with the same two case-insensitive checks before the loop. That keeps a single source list that matches the pages one for one. The comment about fragments holding fewer entries also needs to change to say the lists now match.

Filtering in place changes `columns` itself. I still need to check that nothing else relies on the unfiltered list, and that `columns` is a mutable list. A test should feed in a mix of layouts, including unknown ones and odd casing such as a lowercase or padded value. It should then check that `columns` and `fragments` end up the same size, with each fragment's id and name matching the column at the same index.